In the rain protection setup, the channel selection goes to the wrong server call. Whether actuator or sensor channels are submitted depends on whether the group is new, not on what the screen selects. An existing group's actuator edit saves as sensors, and a new group's sensor selection saves as actuators. Each selection should be stored as the kind it is.

The submit path in AbstractRainProtectionActuatorSelectionActivity builds a SetGroupChannels and one callback, which routes to onSubmitResponse. It then branches on isNewGroup(): new groups call setLinkedGroupActuatorChannels and existing groups call setLinkedGroupSensorChannels. That conflates two separate things. Group newness says nothing about which channel type the user is picking, so editing actuators on an existing group probably overwrites its sensor links. The branch should key on what the screen selects. I'll switch it to isActuatorSelection() and update the comment. The shared callback and error handler stay as they are. I need to check that each concrete subclass answers isActuatorSelection() correctly.

In the ELSG sensor fragment, setLinkedGroupSensorChannels is passed the receiver instead of the SetGroupChannels it has just built. That needs the same fix so the sensor call sends the selected set. Tests should cover both group states: an actuator selection always calls the actuator endpoint, and a sensor selection always calls the sensor endpoint.